The birthday step of the profile setup is hard to read. Its locals carry meaningless names like i, i2, i3 and b_2, and the calendar lookups use bare numbers (1, 2, 5), so a reader has to remember which Calendar field each number means. This makes it easy to swap year, month and day when the date picker is seeded. I want the names and field references to say what they mean, with behaviour left exactly as it is. Similar naming cleanups are going through the other profile fragments and bus events.

In BirthdayFragment, the code parses the stored birthday with DateUtils.parseDateWithDefaults. If that yields a date, it reads three values from a Calendar using calendar.get(1), get(2) and get(5) and puts them into i, i2 and i3. Otherwise it falls back to 1990, month 0 and day 1. Then it calls picker.updateDate(i, i2, i3). Nothing is broken. The trouble is that the argument order to updateDate only lines up if you know 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. In the else branch, i3 is assigned before i2, which makes a swap easy to miss. requireBinding also names its local b_2.

I'll rename the three ints to year, month and dayOfMonth. I'll replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are those same constant values. The binding local becomes current. I'm keeping the existing structure, including the separate declarations and the assignment order in the fallback branch, and I'm not folding anything into a helper. The goal is purely readability without any change in behaviour. The comments get small updates to match: month stays zero-based, like DatePicker's, so January is 0 and there is no offset. The rest of the method, including the age update and the min/max date setup from ProfileValidator, stays as it is.

The same kind of renaming goes into the sibling fragments, where the TextWatcher parameters get their platform names, and into the bus event constructors. There the parameter gets renamed but the strings passed to checkNotNullParameter must not change. A test should pin down that a stored birthday seeds the picker with the matching year, zero-based month and day. It should also check that an empty birthday still seeds 1990, month 0, day 1.